Several Robolectric test classes each carry their own identical shadow that tells the absent SDK sandbox "no" whenever LocalActivityManager launches embedded tab activities. The duplicated copies sit in the eBook store test, the reader tests, the download test and the question-bank helper Qb. We want one shared shadow that every such test points at, so any fix to the workaround happens in one place.

Today EB01StoreTest, EB03ReadTest, EB03RulesTest, D04DownloadTest and Qb each declare a nested NoSdkSandbox class. Each one shadows SdkSandboxActivityAuthority with isInAndroidSdk = false and makes isSdkSandboxActivityIntent always return false. The tests that embed tabs through LocalActivityManager name their own copy in @Config(shadows = …). FavouritesTest, RankingTest and VipQuesBankTest borrow Qb's copy. The bodies are the same everywhere, so the copies can drift apart for no reason. I'm settling on the shadow AQ10ListsTest already has, as AQ10ListsTest.NoSdkSandbox. I probably need to confirm it is public static and has the same signature before pointing everything at it. A separate support class would be tidier, but the code already offers this one and it needs no new file.

In EB01StoreTest I drop the nested class and its Implements, Implementation and Context imports. I import AQ10ListsTest and change @Config to use it. The other four files get the same treatment. The three Qb users only switch their reference, because Qb loses its copy. In D04DownloadTest, Context stays imported because other code may still use it. The tests' behaviour shouldn't change. Each suite should still launch its tabbed screens without the sandbox lookup failing, and it is worth running all seven suites to confirm that.